Opening an article from the most-read list (and from the investment view or other article lists) lands on the full-article screen without saying which article was tapped. That screen cannot load the right story. Tapping an article should open that specific story in full.

Today the clickEvent observer in MostReadArticlesListFragment navigates with only the action id from actionMostReadMoreListToFullArticle(), so no arguments reach the full-article screen. The clicked item comes through as the observer's value, but it is thrown away. The full-article fragment reads the story id under ARTICLE_ID_ARGUMENT and fetches it by that id, so it needs a Bundle. The investment view and PagedArticlesListFragment have the same gap and need the same fix.

Safe Args could carry the id as a declared argument, but that means editing the nav graph for every action. Instead I pass a Bundle built by a helper on FullArticleFragment, argumentsOf, next to the action id. That keeps the key in one place for all three callers. One case to watch is an item with no id, which probably makes the fetch fail with NoSuchElementException. A test should check that tapping an item navigates with a Bundle holding that item's id.